On the register-by-mobile screen, the code that runs after the user confirms their number is hard to follow. It checks whether the number is free, sends a register verification code, and opens the verify screen. Today it sits behind a class with an unclear name that cannot be found by reading the activity. I want this flow written out next to the screen that uses it, with the same behaviour. The sending dialog must stay up across both requests and close once at the end. A conflict, a too-frequent request or a missing account must still show its tip. On success, the verify screen must get the number, code and password.

Right now the confirm button in the number-confirmation dialog dismisses that dialog. It then builds `RegisterMobileActivity$4` with the activity and the phone number, passed twice, and calls `call(activity)`. Everything after that lives in that oddly named class. I can't tell from the activity what it does. I want to replace it with named static nested classes inside `RegisterMobileActivity`, so the register flow reads top to bottom in one place. The click handler then only needs to build the new check call with the same three arguments.

The first class extends `CheckMobileApi`. In `onStart` it shows `RegisterMobileActivity$SendVeriCodeDialog` through `dialogManager`. On a conflict it toasts `tip_mobile_conflict`. In `sendVerifyCode` it joins the number and `System.currentTimeMillis()` with a colon, encrypts the result with `EncryptUtils.encrypt`, and starts the send-code request with `VerifyCodeType.REGISTER`. The tricky part is the dialog. If the check's `onFinish` always dismissed it, the dialog would flicker off between the two requests. So I keep a `requestSent` flag. I set it before encrypting, and `onFinish` dismisses only when the flag is still false. When the flag is true, the send-code call's `onFinish` does the dismissing instead.

One edge case is a failure during encryption or while starting the request. In that case I reset `requestSent` to false and pass the error to `AccountHelper.handleException`. The check's `onFinish` then closes the dialog, so it doesn't hang on screen. This depends on `onFinish` running after `sendVerifyCode` returns. That is probably how `CheckMobileApi` orders its callbacks, but it needs a look. The check call's `onFailed` builds a map keyed "type" holding the error's simple class name and never uses it. I'm leaving it as it is for now.

The second class extends `SendVerifyCodeApi`. Its toasts cover three cases: too frequent, conflict, and account not existing. Its `onFinish` always dismisses the sending dialog. In `onSuccess` it reuses the activity's own intent, so any extras it came with go on to the next screen. It points that intent at `RegisterMobileVerifyActivity` and adds `phone_number`, `verification_code` and `password`. Then it starts the screen through `ActivityUtils.startActivity` with the flag set to true. The number and password are read from the input cells at success time, not captured earlier. So the nested class needs static accessors on the activity, `getMobileInput` and `getPasswordInput`, and access to `dialogManager`. I need to check that these exist and are visible to a nested class.

Outside this file, the old `$4` class and whatever follow-up class it used for sending the code should go once nothing refers to them. Other call sites or resources may also need adjusting. The string resources used by the toasts must exist. I'll keep the new names package-private and `final`, because they are only used here.

A test should pin down four things. In each of the three paths (conflict, encryption failure, full success) the sending dialog is shown once and dismissed once. On success, the started intent targets the verify activity and carries the three extras with the values currently in the inputs. The account passed for encryption has the form "number:millis". After a conflict or a failed check, no send-code request is made.